The remote-control code no longer builds against the app's database class. That class now sits on Room's standard `RoomDatabase` base and offers its data-access objects through getter-style accessors. Several data-access methods have also been renamed: the remote-data lookup, delete and insert, and the channel-number lookup. `RemoteControl` still calls the old accessor and method names and uses the old base type, so finding, creating, naming and re-saving remotes cannot compile. The code should work with the current database API and keep its behaviour: same lookups, same insert order, same transaction boundaries. Remotes must keep loading and saving as they do now.

Today `RemoteControl` reaches every table through `KKDataBase.getInstance()` and calls accessors such as `userDeviceDao()`, `remoteKeyDao()`, `remoteDataDao()` and `channelNumberDao()`. In the create path it holds the instance as a `db.BaseDatabase` so it can open and close a transaction. `findRemote` loads the device row, its keys and its `RemoteData`, and for `deviceType == 1` also the channel-number row. `uniqueRemoteName` falls back to loading all devices when no list is passed. The create path inserts the device, then the `RemoteData`, then each key, and for type 1 a channel-number row. The replace path converts first, then deletes and reinserts.

The database class has moved to Room's `RoomDatabase` and exposes its DAOs as `getUserDeviceDao()`, `getRemoteKeyDao()`, `getRemoteDataDao()` and `getGroupDao()`. The remote-data DAO now names its methods `getByDeviceId`, `deleteByDeviceId` and `insertRemoteData`. The old names no longer resolve, so this file has to follow. The same renames are needed in the other callers: the favorites and search tasks, `LineupControl`, the channel-number save/delete/program tasks, and the remote save/delete and key-replace tasks.

I could add old-name forwarding methods to the database class so callers stay untouched. But that leaves two names for every DAO and hides which one is real. Since every call site is being touched anyway, I'll call the new accessors directly and type the local as `androidx.room.RoomDatabase`. Room's `RoomDatabase` has the `beginTransaction`/`endTransaction` pair this code relies on, so the transaction handling around the create task can stay as it is.

The channel-number mapping needs a close look. The lookup in `findRemote` becomes `getGroupDao().getById(remoteId)`, and the value passed is the device id, as before. I need to confirm that `getById` on the group DAO matches on the device id column and not on the row's own id (`extId` elsewhere). If it matches the row id, set-top box remotes would silently get the wrong channel row or none. The same DAO has to accept `insert` and `update` of a `ChannelNumberEntity`, because the program tasks write through it.

On the remote-data side, `insertRemoteData` must still return the generated row id. The keys take `key.remoteDataId` from that id, so a DAO that returned nothing or a count would break the link between keys and their data.

Ordering must not change. The device insert still comes first because its id owns the `RemoteData`. Keys still follow the `RemoteData` insert. In the replace path, the converter still runs before `deleteByDeviceId` and the key delete, so a converter failure leaves the stored rows intact. The in-memory remote is still updated only after the rows are written.

A test should create a type 1 remote and load it back with `findRemote`. It should check that the keys, the `RemoteData` and the channel number (`spid`, `areaId`) come back. It should also check that each key's `remoteDataId` equals the stored data row's id. A second case should replace a remote's IR data and confirm that only the new data and keys remain for that device id. A small case for `uniqueRemoteName` with a null list confirms the fallback still reads all devices.